On the Community tab, the admin can see pending catalog submissions but cannot act on them. The admin needs "Approve" to move a submission into the master catalog and "Reject" to drop it. Otherwise submissions pile up and never reach the catalog.

VaultViewModel already has submitEntry. It launches InsertEntryJob with a CatalogSubmission on the view model's scope, and that is the job that puts a submission into the catalog. Nothing exposes a reject path yet. There is a suspend DeleteSubmissionCoroutine(viewModel, submissionId) that deletes catalogSubmissions/{id} when the user is signed in and does nothing otherwise. However, the launch call needs a callable object of the same shape as InsertEntryJob, so DeleteSubmissionCoroutine also needs a class form that takes (viewModel, id, continuation) and runs that suspend function. For approval, I'll add approveSubmission that just calls submitEntry. A second insert path could drift from the first, so I won't write one. rejectSubmission null-checks the id and launches the delete the same way submitEntry does.

The Community screen then wires approve and reject into the pending cards. A test should sign in as the admin, seed two submissions, and check three things: the "PENDING SUBMISSIONS (n)" count drops after "Approve", it drops again after "Reject", and a non-admin never sees "Approve". One question still needs a look: whether the insert job deletes the pending document after approval.